Several activities, including the tools screen, place the settings summary fragment into their summary area through a wrapper whose class names (w1, r2) and methods (r, g, q) are unclear and tie the screens to an odd package. Anyone reading or updating this code cannot tell what it does. The summary box should be set up through the ordinary AndroidX fragment API, with the same on-screen result.

Right now onCreate wraps getSupportFragmentManager() in a new w1 object, stores it in summaryFragmentManager, and when savedInstanceState is null calls r() to get an r2, g() with R.id.summary_layout, a new SettingsSummaryFragment and the tag "SummaryBox", then q(). Judging by the arguments, these are probably begin, add and commit, but the names say nothing, and the b.o.b imports couple the activity to classes I would rather not depend on. Since the class already extends FragmentActivity, the support FragmentManager and FragmentTransaction from androidx.fragment.app do the same job directly. I'll keep the FragmentManager in a field named fragmentManager, use beginTransaction(), add() with the same container, fragment and tag, and commit(). I don't see a need for commitNow or replace: the null check on savedInstanceState already stops a second copy from being added after recreation, and I keep that check.

The same wrapper pattern appears in TotalReturnActivity, TransactionDetailsActivity, ProfilesActivity, BankAccountsActivity and ROCEActivity, so they all get the same treatment, and I still need to look for any other use of w1 or r2 in the project. A test should confirm that after first launch the fragment tagged "SummaryBox" is found in the summary container, and that it is present exactly once after a rotation.